The Dia17 workout-day activity does not build against the real Google Mobile Ads SDK or the project's image loader. It imports ImageLoader from an `imaging` package. It also calls `AdSize.a(...)` and `MobileAds.a()`, which are unclear names that are not part of the SDK's public API. The screen should compile and show its adaptive banner and SDK version log the same way the other day activities do.

Right now Dia17 imports ImageLoader from `imaging`. Its ad-size helper turns the container width in pixels into dp by dividing by density and truncating, so 1080 px at density 2.75 gives 392 dp. It then passes that width to `AdSize.a(this, adWidth)`. In onCreate it logs the SDK version through `MobileAds.a()`. None of these names resolve against the ads library, so the class probably fails to compile. The sibling activities Dia03, Dia23, Dia27 and M07Act are getting the same fix, and there the loader lives in `image`.

I'll point the import at `image.ImageLoader`. I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.getVersion()`. Those match what the siblings use, which keeps the activities consistent. The width math stays as it is. The screen is locked to portrait before inflation, so the current-orientation variant matches how the banner is used.

Dia17 may still have other short names such as builder `.a()`/`.c()` calls or `adView` lifecycle calls; those need a look too. The check that matters is a clean compile, and a smoke run should show the banner loading and the version line in the log.